The camera model classes call their null and equality helpers through an opaque single-letter API: `Intrinsics.a` for equality and `Intrinsics.e` for parameter checks, imported from `K1`. A reader cannot tell from these calls what they do. I want `CameraPoint` to use the standard Kotlin runtime helpers under their real names, matching the rest of the codebase as it moves the same way. The equality and serializer parameter checks must behave exactly as they do now.

Today `CameraPoint` imports `Intrinsics` from `K1`. Its `equals` compares `id`, `roadside` and `address` through `Intrinsics.a`. The serializer's `deserialize` and `serialize` guard their `decoder`, `encoder` and `value` arguments with `Intrinsics.e`. The calls work, but the names say nothing. The problem is readability and consistency, not behaviour. Sibling code such as `CameraDataset`, `MainContent` and `AnnotatedView` is moving to `kotlin.jvm.internal.Intrinsics` with `areEqual` and `checkNotNullParameter`, so this class should follow.

Because the change is a rename, I swap the import and the call names and leave everything else in `equals` and the serializer alone. That includes the `Double.compare` checks on the coordinates, the plain `!=` checks on `direction` and `accuracy`, the descriptor handling, and the `throw null` after `beginStructure` in `serialize`. I considered wrapping the helpers in a local utility instead. That would add another layer of naming when the standard runtime names are what the sibling files now use. The argument strings stay as they are ("decoder", "encoder", "value"), so any null-check message built from them is unchanged.

Other files probably still import `K1.Intrinsics` or `K1.j_2`. Those need a look, since a half-finished migration would leave two spellings in use. A test should pin down that `equals` still treats points differing only in `id`, `roadside` or `address` as unequal, and treats two null fields as equal. It should also check that a null `decoder` or `encoder` passed to the serializer still throws.